The queue-add action type lives in scattered or duplicated packages (app.queue, queueaction), and callers build add requests with inconsistent item types and argument names. Queue-adding callers, including the album deeplink processor, should share one consolidated queue request API, so that deeplinks and play buttons all enqueue content the same way.

Today the album deeplink processor imports QueueAddAction, QueueAddPosition and RenbeToQueueItem from app.queue. When play is requested, it builds a ContentLink.Album with a DEEPLINK root parent, wraps it in RenbeToQueueItem.ContentItem, and sends QueueAddAction.Add with QueueAddPosition.Default, a breadcrumb from the deeplink, and openQueueAfter = false. The queue types are being consolidated into a single queue package. There, QueueAddAction.Add takes item, position, breadcrumb and skipQueueUpdate, so openQueueAfter no longer exists and this file stops compiling as it stands.

My plan is to repoint the three imports to queue and pass skipQueueUpdate = false as a named argument after the breadcrumb, matching the artist processor and the chart navigation function. I am not keeping a shim in app.queue, because every caller is moving over. I still need to check that openQueueAfter = false and skipQueueUpdate = false really mean the same behaviour to the consumer. A test should assert that the emitted action is Add with a ContentItem album link, position Default, and skipQueueUpdate false.